The money scale constant in ColumnBase is named after its literal value, not after what it means. Every money conversion (money to byte, short, int and long, and int, long and double to money) divides or multiplies by a constant whose name just spells out "ten thousand". The reader can't tell that it is the fixed money scale, and the name would be wrong if the scale ever changed. I want the constant renamed so its name states its purpose, with every conversion still behaving exactly as it does now.

ColumnBase declares a protected static final int holding 10000, with a comment saying it is the scale factor of Money values. The money conversion helpers use it. moneyToByte, moneyToShort, moneyToInt and moneyToLong divide the stored long by it and then range-check the quotient against the target type's MIN_VALUE and MAX_VALUE. intToMoney widens to long and multiplies. longToMoney checks the value against Long.MAX_VALUE and Long.MIN_VALUE divided by the factor before multiplying. Of the two double-to-money helpers, one multiplies and casts without a check, and the other does the same bounded check that longToMoney does.

The only problem is the name. TEN_THOUSAND describes the number, not its role. A reader at any call site has to find the declaration and its comment to learn that this is the money scale. If the scale ever changed, the name would become false. A name that says "money factor" makes each expression read as the conversion it is.

I'm keeping the declaration as a constant rather than inlining 10000 at each site, because a single named value is the reason the constant exists. I'm also keeping its type, visibility and value as they are, so every arithmetic expression computes exactly what it did before. That includes integer division truncating toward zero in the money-to-integer paths, the widening cast in intToMoney, and the bound-before-multiply order in longToMoney and the checked double conversion. I'll leave the comments that mention 10000 in prose alone, since they describe concrete example values and stay correct. The MILLIS_PER_MINUTE constant next to it already follows the purpose-based style, so the new name fits in.

The field is protected, so subclasses could refer to the old name. I need to search the project for every use of TEN_THOUSAND, not just the ones in this file, and update each one. Otherwise the build breaks. If nothing outside this file uses it, the rename stays contained here. Since this class is package-private and abstract, outside callers are unlikely, but I'll still confirm with a search.

Nothing in the behaviour moves, so there are no new edge cases. The existing ones are still worth pinning down in tests, so the rename is verified to be purely mechanical. moneyToByte should accept 1279999 and reject 1280000, as its comment describes. longToMoney should accept Long.MAX_VALUE / 10000 and throw one above it, and the same on the negative side. The checked double conversion should truncate 1.23459 to 12345. The unchecked double conversion should keep saturating at the long limits, not throwing.

A test should hit each conversion with a normal value, a boundary value and a just-out-of-range value. It should assert the same results and the same AE_CONVERSION_ERROR exceptions as before the rename. That way any accidental change to an expression during the edit would show up as a failure.